The end-to-end Robolectric tests of the attendance app never exercise the camera. Both the teacher's manual-notes QR and the student's class-code QR go untested. Under Robolectric, CameraX gets no frames, so the scanner screen can be opened but nothing is ever read. We want the tests to drive a QR read with a given text, as if the camera had seen it. Then we can check where it leads: notes text coming back to the manual screen, and a class URL going to the code check that finds the class. Without this, regressions in the scanner's hand-off go unnoticed.

The shared helper class for these tests, AttendanceApp, can already start the app, wait on results and supply a location through here(). It has no way to make the scanner produce a code. In the sandbox CameraX cannot open the back camera, even with the CAMERA permission granted and FEATURE_CAMERA set, so the analyzer never runs. The only point where the test can get into the flow is the scanner fragment's own callback, CameraXLivePreviewFragment.onBarcodesReaded, which takes a list of ML Kit Barcode objects.

I'll add a static readQr(MainActivity, String). It finds the current fragment as the primary navigation fragment of nav_host_fragment's child fragment manager and casts it to CameraXLivePreviewFragment. The cast means callers must first have navigated to the scanner, and both tests do that by tapping the camera button and settling. Barcode has no public test constructor that sets a raw value, so I'll wrap it around a BarcodeSource. BarcodeSource is an interface, so a java.lang.reflect.Proxy is enough. getRawValue returns the text, every int-returning method returns Barcode.FORMAT_QR_CODE, and everything else returns null. That int rule is blunt: it also answers getValueType with the same number, so any code that branches on value type may take a different path. Whether the fragment reads value type still needs a look. Null returns for rect or corner points could matter too if the fragment draws an overlay from them.

The tests should pin down two things. On the teacher side, "Primera sesión" should land in text_observaciones_manual, back on the manual tab. On the student side, the class URL should go to verificarCodigoQRFragment right away and then on to the confirmation screen.